The shop purchase tests stop short. The delivery address test checks that a saved address appears in the list but never deletes it. The on-the-way orders test confirms receipt without first opening the logistics page. Both flows are real user paths. Deleting an address and viewing an order's delivery info should be exercised end to end, including what the server ends up holding.

Today the address test lists the saved row and checks its name, province and address fields (李四, 上海市, 人民路1号), then ends. The order test waits for one row in ShopOrderDshActivity's recycler, clicks the confirm-receipt button, waits for the "确认收货成功" toast and checks that the list empties. I want to extend both with the steps a user would take. For the address, I'll click the row's delete button and confirm the MaterialDialog through its positive action button, taken from ShadowDialog.getLatestDialog(). Then I'll wait until the list has no rows and fetch the list again through Globle_Shop.sjrdz_Lst to assert the server side is empty as well. The UI count alone could pass if only the adapter removed the row.

For the order, before confirming receipt I'll click the logistics button on the first row. I'll start ShopWlActivity from the intent that dsh fires, wait for its recycler to hold one entry, and assert the title reads "矿泉水 x1". This drives navigation through the real button rather than building the intent by hand, which matches how the other tests now reach screens through their buttons and menus. It also checks that the item's name and quantity are formatted together. The confirm-receipt steps stay after this. I still need to check that the fake server serves one logistics entry for this order and handles the address-delete call.